Several dialog classes override createButtonBar with a parameter named bParent, where the other Dialog overrides use parent. The odd name is unclear and inconsistent, and it makes these overrides harder to read and compare with the rest. Rename it to parent and leave behaviour unchanged.

In DefineConditionDialog, createButtonBar(Composite bParent) creates a horizontal separator Label on that composite and gives it a filling GridData. It then hands the same composite to super.createButtonBar. The separator is made first, so it sits between the dialog area and the buttons. Nothing about that is wrong. The only problem is the parameter name bParent, which is unclear and differs from the usual parent. DefineQueryElementDialog and DefineDocumentSubsetDialog have the same override with the same name, so I rename it in all three together. In DefineDocumentSubsetDialog I keep the final modifier.

This is a pure rename. The parameter is local to each method and is used only for the Label constructor and the super call, so no callers change and the order of widget creation stays the same. Other dialogs probably use the same pattern and need checking too. There is no behaviour to test. Compiling, and a quick look that the separator still appears above the buttons, is enough.